AttendanceViewModel builds its state and event flows through the helper e4.H_2, whose methods and bare integer arguments do not say what they configure. Readers cannot tell the event buffer's replay, capacity or overflow policy. The flows should be declared directly with standard coroutines factories so their behaviour is readable.

The constructor creates uiState with H_2.c(new AttendanceState()) and events with H_2.b(4, 0, 4), then wraps them with asStateFlow and asSharedFlow. What H_2.b's three integers mean is unclear. Its trailing argument here is 4, while most other view models pass 5. That kind of variation is why I want the configuration spelled out instead of decoded at every call site. I will use StateFlowKt.MutableStateFlow for the state, and SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND) for events: no replay, four extra buffer slots, and emitters suspending when the buffer is full. Calling the library factories directly removes the dependency on e4.H_2 from this file and makes the settings self-describing.

The same replacement goes into the other view models and stores that call H_2. SessionEvents keeps a capacity of 1 but uses DROP_LATEST, so I must check each call site rather than copy one form. A test should check three things. uiStateFlow's first value is a fresh AttendanceState. A late subscriber to eventFlow receives no earlier events. Up to four events buffer without suspending while a collector is slow.